The discussion forum screen is hard to read and maintain. Its fragment handling goes through classes and methods with unclear one- or two-letter names (a0, a_2, J(), A(...), d(), u0, b), so nobody can tell at a glance what back navigation or the initial fragment setup does. The screen should use the standard, readable AndroidX fragment names, like the rest of the codebase is moving to. The behaviour must stay the same: back pops the forum's fragment stack, or closes the screen with result code 2.

Today onBackPressed gets the support fragment manager as an a0 and checks J() >= 1. If that holds, it builds an a_2 transaction from the manager, enqueues a pop by passing a new inner m(null, -1, 0) to A(..., false), and then calls d() on the transaction. Otherwise it finishes with result code 2, which callers must test for instead of RESULT_OK. In onCreate, it builds a DiscussionForumFragment, puts parentId, LMSUserId and appCode (taken from courseElement.endDate) into a Bundle, hands the bundle over with u0, and adds the fragment to discussionForumHomeFrameLayout with b before calling d(). From how they are used, J() is the back stack entry count, A with (null, -1, 0) is a plain pop, u0 sets the arguments, b adds the fragment, and d commits.

I am replacing each of these with its named AndroidX counterpart: FragmentManager, FragmentTransaction from beginTransaction(), getBackStackEntryCount(), popBackStack(), setArguments(), add() and commit(). I use beginTransaction() rather than constructing the transaction class directly, because that is the public way to get one and it avoids depending on the concrete class. In onBackPressed I keep the structure as it is, including the transaction that is begun and committed around the pop. Whether that transaction is needed is a separate question, and this change only renames. The >= 1 threshold and result code 2 stay unchanged.

The same kind of renaming is happening in other files, such as Room queries, the database implementation, the crypto helper and the Picasso target, so imports there change too. Tests should check three things: a back press with one or more back stack entries pops and leaves the activity open; a back press with an empty stack finishes with result code 2; and the forum fragment receives parentId, LMSUserId and appCode in its arguments.